LockerEanCache builds its placeholder and cached Product entries with bare numbers. It uses 1 and 4 for product types and -1 for the "no lend party" value. The app-type check in the file-path/package-name lookup also compares against the literal 4. A reader has to guess what these numbers mean, and if the product model's values ever shift, this cache would quietly drift out of sync. The cache should express these values through the product model's own named meanings, so it stays readable and consistent with the rest of the code. Behaviour should not change.

Right now the cache writes raw integers in several places. When it reads a row from the cursor and column 5 is null, it falls back to -1 for the lend party type. The recently-purchased placeholder sets product type 1 and lend party -1. The sideloaded-file entry sets lend party -1. The installed-app entry sets product type 4 and lend party -1. The lookup that returns a package name for apps compares getProductType() against 4. The comments already explain these values in words ("app type", "No party type"), which tells me the numbers stand for specific concepts. The Product interface already exposes named values such as PURCHASE_STATUS_ACTIVE and LENDING_STATE_NONE, and those are used right next to the bare numbers.

The fix is to use Product's named values: TYPE_EBOOK for 1, TYPE_APP for 4, and LEND_PARTY_UNKNOWN for -1. I'm keeping them on Product rather than declaring private constants in this class. Local copies would be just as disconnected from the model as the literals, and the surrounding builder calls already reference Product's constants. I still need to confirm that these three names exist on Product and carry exactly those values: TYPE_EBOOK is 1, TYPE_APP is 4, LEND_PARTY_UNKNOWN is -1. If any of them is missing or has a different value, this is no longer a pure rename, and I would either add the constant there or stop. Since no other code file is meant to change, I expect them to already be defined.

The riskiest spot is the type check in the path lookup. If TYPE_APP were not 4, installed-app entries would stop returning their package name and fall through to the file-path branch. The insert and the check must use the same constant, and they will. The cursor fallback also matters: rows with a null lend party must still produce the same "unknown" value as before, because other code probably compares against it. I'll update the comments so they name the constant instead of the number, keeping their meaning.

A test should insert an installed app through insertInstalledApp and check that the lookup returns its package name. It should insert a recently purchased EAN and check that the cached product reports the ebook type and unknown lend party. It should also confirm that a cursor row with a null column 5 yields LEND_PARTY_UNKNOWN. Pinning the constants' numeric values would also catch accidental renumbering.